Two problems on the edit-profile screen. If someone types a wrong SMS code while changing their phone number, the progress dialog stays open, so the screen looks stuck even though the code was refused. The user should see the dialog close, get the "The SMS verification code is invalid." message, and see their current number back in the field. Also, a user whose stored number has a non-default prefix (for example an Italian +39) should keep that country when they save an unrelated edit such as their first name. Today that stored country may not survive.

The edit-profile screen does two jobs: it verifies a new phone number through a six-box OTP entry, and it saves profile fields through the update button. The existing test already checks that a verified Italian number is saved with country code "it". What it doesn't cover is the failure path of OTP verification, or a plain name edit by someone whose stored prefix isn't the default. I suspect both are broken. The refused-code branch probably reports the error without dismissing the progress dialog it opened. The save path probably builds the request from a default prefix, not from the one loaded into etCountryCode from the stored profile.

I want the test to drive the real flow, not stub the verifier. It opens the number editor, enters 612345679, requests a code, and waits for the otpEdt boxes. Then it fills each box with the sent digit plus one, mod ten, so every digit differs from the code PhoneAuthProvider last sent. Filling the last box should trigger verification on its own. That is why the test grabs the latest dialog straight away and asserts it is showing before waiting for in-flight work. After that wait it checks three things: the dialog is no longer showing, the toast text is exactly "The SMS verification code is invalid.", and etPhoneNumber is back to the stored 612345678. The last check matters because a failed verification must not leave the rejected number looking accepted.

For the prefix case, I seed the backend's first user row with country_prefix "+39" and country_code "it", sign in as 612345678, and open the screen. Before editing anything, etCountryCode must read "+39". That separates a loading fault from a saving fault. Then I change etfirstName to Camila, press btnUpdateData, and wait for the activity to finish. The stored profile should then hold both the new first name and country code "it". Checking the name as well confirms that the save really went through and didn't just leave the old record untouched.

The production fixes still need a look. The OTP failure callback should probably close the dialog on every error path, not only on success. The update request should probably take its prefix and country from what the screen loaded. I also want a possible edge case checked: if the profile carries a prefix but no country code, the screen should probably not invent one. Related test work on the country detail screen, covering the refresh spinner and travels paging, moves alongside this but is separate.